When paying a renewal with recharge cards, the pay dialog offers the three-year (lifelong) card option even when the wallet holds none. This happens whenever one-year cards exist. Only card types the account actually holds should appear, so users are not offered a card they cannot use.

In RenewActivity the code fills the wallet dialog's card options from cardLeftCount. The block that sets cardOptions.showThreeYear and threeYearText is guarded by cardLeftCount.isShowOneYear(), which looks like a copy-paste slip. So the three-year option is shown exactly when the one-year one is, whatever the three-year count is. The fix is to guard it with isShowThreeYear() instead. ImeiRechargeActivity has the same block with the same wrong guard, so it gets the same fix. I will keep the structure as it is rather than merge the checks, because the two options are independent.

The test should pin down the case that exposes the bug: one-year cards present and the lifelong count set to 0. First I touch the fake server's cardLeftCount endpoint so its wallets exist. Then I set card_lifelong on the arrears wallet to 0, open renew, and pick an item. I wait until the dialog shows the one-year text "一年期充值卡：2张", clicking expire_pay again until it appears. Finally I assert that pay_channel_card_three_year is GONE.